Every time a common-elements composite figure is built, its border color is created as a fresh SWT Color that is never disposed. Editors that open, refresh or rebuild these figures leak a native color handle each time, and long sessions can run out of graphics resources. Figures that share the same "color" attribute should reuse one managed color instead of creating a new one each time.

Right now the constructor of CommonElementsCompositeFigure parses the model's "color" attribute with StringConverter.asRGB and passes new Color(null, rgb) straight to the ListCompositeFigureBorder. Nothing keeps a reference to that Color or disposes it, so every figure instance leaks one OS color resource. Adding disposal to the figure lifecycle would be awkward, because the border owns the color and the figure has no clean teardown hook here. I could probably use a per-figure cache, but JFace already gives a shared, display-managed ColorRegistry that disposes its colors when the display goes away, and that is the simpler fit.

So I keep the same asRGB parsing, which still throws on anything that is not a comma-separated triple as the comment says. I build a key from the class name plus StringConverter.asString(rgb), put the RGB into JFaceResources.getColorRegistry() only when hasValueFor reports the key missing, and hand the border colorRegistry.get(key). The class-name prefix keeps these keys from clashing with other registry users. Two figures with the same RGB now get the identical Color instance. A test should pin down that, and that the border's color RGB matches the attribute.